In the notice detail screen, a notice whose content is not HTML can crash when its picture list is read, because that list only exists for HTML content. Also, the file-attachment and picture-attachment sections always show, even with nothing in them. Every notice should open cleanly, and empty attachment sections should stay hidden.

Right now `iniViewData` creates `mPics` only inside the branch that handles HTML content, after it starts the background thread. The JSON response handling later calls `mPics.size()` to decide whether to show `imgFujian`, and the image loop probably appends to `mPics` too. With plain or empty content the list is still null, which breaks that path. Both empty-case `else` branches also set `View.VISIBLE`, the same as the non-empty case, so `fujian` and `imgFujian` are always visible. I'll create `mPics` right after the image fetcher, before the content branching, so every notice has an empty list ready. The empty branches then set `View.GONE`.

I'd rather allocate the list up front than null-check at each use, because the picture adapter looks entries up in `mPics` by position. A missing list would just move the problem. `MeetingDetailActivity` has the same pattern, so I'll fix it the same way and update its comment. It also gets a `picContainer.removeViews()` call so children stay index-aligned with the freshly created list. A test should open a plain-text notice with no attachments: no crash, both sections hidden. It should also check that a notice with images fills `mPics` and shows `imgFujian`.